The list screens across the app hard-code magic values. The first page number is written as the literal 1, the success response code as 1001, and the divider orientation as the bare 1. The house renting main screen is one of them. These values should come from the shared named definitions, so every screen agrees on them and a change to paging or response codes happens in one place. Behaviour should stay the same.

In the house renting main activity, pageStart is set to the literal 1 in two places: its declaration and the refresh listener. The refresh listener also turns off load-more before calling initData(false). The banner response handler posts only when responseCode is 1001, and the RecyclerViewDivider builder is given setOrientation(1). The home service screen's refresh handler already carries a comment noting that it resets to 1 "rather than to GlobalConfig.first_page used in onCreate". That comment shows the literal and the shared value can drift apart. I want both the declaration and the refresh reset tied to GlobalConfig.first_page, so a refresh always goes back to the same page the screen started on.

I'll use the existing names rather than add new constants in this class: GlobalConfig.first_page, ResponseConfig.SUCCESS and RecyclerViewDivider.VERTICAL. I'll make the same substitution in the sibling activities: home service, category list, evaluation record, house list, share camera and butler. The change is only worth it if the named values equal the old literals, meaning first_page is 1, SUCCESS is 1001 and VERTICAL is 1. I still need to check that before calling this a pure refactor. A test should confirm that a refresh requests page first_page and that the banner event still fires only on the success code. The existing comments mentioning 1001 stay true only if SUCCESS is 1001.